Excluding a subject from the grade average does not stick. The toggle changes the list on screen, but the exclusion is saved under a key that the preferences code never reads back, so it is lost on reload. Exclusions should persist for each semester and track.

ToggleExclusionAction writes the excluded set to SharedPreferences under "excluded_" followed by semesterKey.faculty, department, year and semester, joined with underscores. AppPreferences reads that set with licence, year, semester and track instead. So the write and the read never meet. The row is copied with the new flag at its index, so the toggle looks right until the next load, and then the exclusion is gone. I'll build the key in the same order AppPreferences uses: licence, year, semester, track. Track matters because one year can split into tracks (probably "genie" versus "common"), and each track should keep its own set.

Renaming the reader's key would be the other way, but AppPreferences is the source of truth that the other callers are moving to. Matching it here is the smaller fix. Sets already saved under the old key are simply orphaned. I'm not migrating them, because they were never read anyway. A test should toggle a subject and then check that AppPreferences returns it for the same SemesterKey, and not for a key that differs only in track.